CodeView is hard to read and review because it sets colors, layout sizes, text gravity and cursor visibility with bare integers such as 0, 8, 17, -1 and -2. A reader has to remember that 8 means "gone" and -2 means "wrap content" to follow how the cursor is shown and hidden and how the text is laid out. Please make these calls say what they mean, using the platform's named values. Nothing about how the view looks or behaves should change. This is a readability cleanup so later edits to cursor and state handling are less error-prone.

Today CodeView builds its inner layout and toggles its cursor using raw numbers. The blink animator's update listener sets the cursor background to 0 during the first half of each cycle and to the configured cursor color during the second half. The text view gets layout params of -2 by -1 and a gravity of 17. The cursor view gets a width of dpToPx(1.5f) and a height of -1. Each state method that swaps the container background to gray, error or yellow sets the cursor visibility to 8 and stops the flicker. showCursor and the branch guarded by Parameters.isShowCursor set it to 0 and restart the flicker according to Parameters.isFlickerCursor.

None of these are bugs; the code does what it should. The problem is that 0 reads the same whether it means "transparent" or "visible", and a reader can't tell at a glance whether a state method hides or shows the cursor. That matters most in the visibility toggles, because the cursor's correctness depends on every hiding path using 8 and every showing path using 0.

So I want to swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0, so the blink's "off" half stays the same. RelativeLayout.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the text keeps its wrap-content width and full height, and the cursor keeps its 1.5dp width and full height. Gravity.CENTER is 17, which needs a new import of android.view.Gravity. View.GONE is 8 and View.VISIBLE is 0. Because every replacement has the same numeric value, the compiled behavior is identical. That is what makes this safe to do as a pure readability change.

The same code has other numbers: addRule(14, -1) for CENTER_HORIZONTAL, the cursor's rule 1 for RIGHT_OF, and setImeOptions(33554432) for EditorInfo.IME_FLAG_NO_FULLSCREEN. Those could also become named constants. I'm leaving them alone for now, because each already has a comment next to it spelling out what it means. Converting them would also pull in EditorInfo and touch the id-anchoring logic, which the comments warn is fragile. I'd rather keep this pass narrow and mechanical so it's easy to check, and treat those as a possible follow-up.

The edge cases here are only about getting the values right. The one to watch is the blink listener. Zero is both "transparent" for a color and "visible" for visibility, so I need Color.TRANSPARENT there, not View.VISIBLE, even though both would compile to the same thing. I also need to check every GONE/VISIBLE pair. Each hiding path should become GONE and never INVISIBLE, since INVISIBLE is 4 and would leave the cursor taking up layout space. No other file changes, and the public API stays the same.

A test should pin down that behavior is unchanged. After each of the gray, error and yellow state methods, the cursor view's visibility should be GONE. After showCursor with show-cursor enabled, it should be VISIBLE. The text view's layout params should report WRAP_CONTENT width and MATCH_PARENT height, and its gravity should be Gravity.CENTER. The cursor's layout height should be MATCH_PARENT. It is probably also worth checking that early in the blink animation the cursor background is transparent, and that past the halfway point it is the configured cursor color.